When a product is scanned in Scan & Go, the bottom sheet shows the article's price only if a formatted price text is already present. A freshly scanned article often has a numeric price but no such text, so the price field stays empty. The sheet should always show the price for the amount in question, with its currency.

Right now ArticleScanBottomSheet sets the price TextView straight from shownArticle.priceText. The amount field already falls back to shownArticle.amount when amountText is null, but the price has no fallback. So for a scanned article that carries a price but no priceText, the price view is simply blank. I want the same kind of fallback for the price. If priceText is set, it stands for the amount the user chose, and I keep it. Otherwise I compute price times amount with PriceCalculator.multiply and format it with PriceCalculator.format in the article's currency. The shared calculator probably matches how prices are shown elsewhere, which is better than hand-formatting a float here. The fallback only applies when price is non-null, so an article without a price still shows nothing instead of a bogus zero.

The Scan & Go screen test should pin this down. After scanning "Wood screw 6x60", the sheet should show "14.20 EUR" for an amount of 1 before any amount is chosen. Alongside this I'm tidying the summary row in PlantAdapter: an article added by hand has no name, so its row should read just its amount and productNo rather than repeating the number in brackets. The test's checkout summary should cover that row too.